RecordingSession has fields whose names do not match what they hold. The PeakDetector result is called buffer and the AudioCapture is called audioSink, so the peak-measuring and level-display code in RecordingWriter reads as if it handled an audio buffer or a sink. Rename them so the session's fields say what they are, with no change in behaviour.

Right now RecordingWriter stores the result of PeakDetector.measurePeak in session.buffer. When channels is 2 and gainFilter.swapChannels is set, it swaps peakLeft and peakRight on that object. Later it reads the two peaks into vuLeft and vuRight for ui.setLevels. The name buffer is misleading, because that code also works with sampleBuffer, which is the real sample array. I am renaming the field to peaks in RecordingSession. While I am there I am renaming audioSink to capture, since it holds an AudioCapture that acts as a source, not a sink, and callback1 to uiCallback. This is a pure rename. The peak measurement, the swap condition and the UI calls stay as they are.

Every reference has to move with the fields. In this file that means the measurePeak assignment, the three-line swap and the two reads before setLevels. In RecorderController it means the assignment after the AudioRecord is built and the stop path that clears paused and sets stopped. I should search the project for any other users of buffer or audioSink on RecordingSession, because the compiler only catches the ones that no longer build. No new test is needed. The existing level display should show swapped L/R when swapChannels is on with two channels, exactly as it did before.